The dialog fragments wire up their injected presenters through a separate hand-written binding delegate for every presenter type, such as VoiceMessagePresenterBinding or ProfilePresenterDelegate, and each is given the fragment twice. That is noisy, inconsistent in naming, and each new presenter needs yet another near-identical class. All presenters should be bound the same way as the ChatApiPresenter already is.

In this voice message dialog, three presenters are injected through setters, and each is backed by its own delegate: VoiceMessagePresenterBinding, MediaPlayerPresenterBinding and VoiceMessageUploadPresenterBinding, each constructed with (this, this). The class comment says these bindings attach the presenter and detach it again with the fragment's lifecycle, and that reading one before injection throws. Other fragments already use the generic presenterBinding() for ChatApiPresenter, so a generic delegate probably exists and covers the same job. I'll switch all three to presenterBinding() and add its import. The per-type classes could be made to share a base instead, but that keeps one class per presenter, and that is the boilerplate I want gone.

The same swap applies across the other dialog fragments and ScheduleSnoozeFragment. Where a declaration relied on type inference, as ReactionDialogFragment's _presenter does, it needs an explicit ReactionPresenter type, because the generic delegate probably can't infer it. Afterwards I need to check whether the old per-type delegate classes are still used anywhere. A test should pin down that each presenter attaches when the view is created, detaches when the view is destroyed, and still throws if it is read before injection.